When the phone dial-in flow starts and no stored meeting info exists, nothing happens: the transit screen stays open and the caller gets no result. Report the usual network error (15010) and close the activity instead. Also stop the cancel-join callback from firing after the user confirms the dial-in dialog.

Right now `callin()` reads `MeetingInfoResp` from `SpfUtil`, and all of its work sits inside `if (meetingData != null)`. A null result falls straight through, so the activity stays open and the SDK caller hears nothing back. The branch for an empty or missing access number list already calls `setErrorCallback(15010, getString(R.string.gnet_network_has_problem))`. The missing-data case is really the same failure, so I add an else branch that reports the same code and message. That is simpler than inventing a new code the caller would have to learn about. I'll also update the comment above the null check. The updated comment will say the activity closes on this error, which suggests `setErrorCallback` also finishes the activity, but I should confirm that.

Separately, the dialog's positive handler calls `enterMeetingWithPstn()`, dismisses the dialog, and then calls `setCancelJoinErrorCallback()`. So confirming dial-in also reports a cancel, which contradicts the join that is already in progress. I'll drop that call from the confirm path.

Tests should check three things: 15010 is reported once and the activity finishes when meeting info is null; the existing empty-list path is unchanged; and confirming the dialog no longer triggers the cancel callback.